The push-message service looks up our own package info with a bare numeric flag, 1, so a reader has to know the Android flag values to see what is requested. Across the codebase, raw flag and SDK numbers should become named platform constants so readers can follow the intent.

In the FirebaseService message handling, I call getPackageInfo on our own package name with the literal 1. That is PackageManager.GET_ACTIVITIES. The call is only there to read the version code: getLongVersionCode from P upward, the older field below that. `version` stays 0 if the lookup throws. The code works, but the number tells nothing. I am doing the same cleanup elsewhere: 128 becomes GET_META_DATA, and SDK levels 19, 21, 26, 29 and 33 become their VERSION_CODES names.

I swap in the named constant, which has the same value, and add the PackageManager import. Behaviour doesn't change. Passing 0 would be the leaner request, since only the version code is used. But that changes what is fetched, so it belongs in its own change. The existing `VERSION_CODES.P` check stays as it is. Nothing new needs testing; a build and the existing version reporting should cover it.